The adivinalo2 activity is full of bare numeric Android constants. These include window feature 1 and flag 1024 in onCreate, key codes 4 and 3 in _activity_keypress, and gravity values 17 and 119 on the labels and image views. Comments next to them explain what each number means. Readers have to trust those comments, and a wrong number would go unnoticed. The wanted outcome is that these spots name the constants they mean, so the code explains itself and the comments are no longer needed. Runtime behaviour must stay exactly the same. The texto activity has the same window-setup pattern and should read the same way.

Right now onCreate in adivinalo2 calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). Those calls come after the previous instance is finished and before mostCurrent is assigned. A two-line comment says the 1 is FEATURE_NO_TITLE and the 1024 is FLAG_FULLSCREEN. _activity_keypress boxes keyCode into an Integer and passes it to BA.switchObjectToInt with 4 and 3, and a comment explains those as back and home. The label setup calls setGravity(17) on _lblimage and _lblpunt, with a "Gravity 17 is CENTER" comment on the first of them. Inside the image loop, imvImage gets setGravity(119) with a "Gravity 119 is FILL" comment.

Nothing here is broken at runtime. The problem is that meaning lives in comments instead of in the code. _lblpunt's setGravity(17) has no comment at all, so a reader has to infer it from the line above. I want each magic number replaced by the platform or B4A constant with the same value, and the explanatory comments dropped once they are redundant. The comment about requesting window features before setContentView stays, since it explains ordering, not a value.

For the window calls I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. For the key codes, KeyEvent is already imported, so KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME work directly. The order stays back then home, so case 0 is still back, which finishes the activity and returns false, and case 1 is still home. That order matters and I must not swap it. I can also drop the explicit Integer.valueOf, because passing the int keyCode autoboxes to the same Object argument.

For gravity I could use android.view.Gravity. The wrappers, though, are B4A objects, and anywheresoftware.b4a.keywords.constants already provides Colors, which this code uses. Importing anywheresoftware.b4a.keywords.constants.Gravity and using Gravity.CENTER and Gravity.FILL keeps things consistent with Colors.White and Colors.Black. I should double-check that this B4A Gravity class exposes CENTER and FILL with the values 17 and 119. If it doesn't, I would fall back to android.view.Gravity.

The texto activity has the identical requestFeature(1) / setFlags(1024, 1024) pair, with a comment that mentions fullScreen and includeTitle. It gets the same imports and the same substitution, keeping only the "before setContentView" comment. Other activities in the project probably have similar literals and deserve a look, but I am keeping this change to these two files. I am also leaving the throwaway labelWrapperN locals alone.

Since the goal is identical behaviour, a test should confirm the constants resolve to the old values. FEATURE_NO_TITLE should equal 1, FLAG_FULLSCREEN should equal 1024, KEYCODE_BACK 4, KEYCODE_HOME 3, Gravity.CENTER 17 and Gravity.FILL 119. It should also confirm that _activity_keypress with the back key still finishes the activity and returns false. On a device, both activities should still launch without a title bar and in fullscreen.